In the wrong-answer list, rows that were expanded can come back the wrong way when the list scrolls and rows are recycled. A row can show the expansion panel and arrow of some other item instead of its own open or closed state. Each row should always show its own item's state.

In convert for WrongListAdapter, the click listener on holder.itemView toggles a row, and the comment there says the open or closed state is kept on the item. Nothing earlier in convert reapplies that state when a holder is bound, though. A recycled holder keeps whatever the ll_expend panel and the arrow on vItemStatus looked like for its last item. That is probably why expanded content and arrow shapes show up on the wrong rows.

Before the click listener is set, I will rebuild the view from item.expend on every bind. I clear ll_expend each time so child views don't pile up. When expanded, I inflate exercises_item_wrong_child, set tv_zhangJie, show the panel and use the exercises_ic_select_down_agin arrow. Otherwise I hide the panel and use exercises_ic_select_down. For this to hold, the click handler must keep item.expend as the source of truth. I still need to check that it flips the flag and re-renders consistently rather than only adding views to the panel. A test should bind an expanded item and then a collapsed one to the same holder, and confirm the panel is gone, empty and showing the collapsed arrow.